Each backup and restore entry in the recent-data package currently reports its record type by overriding a getType method. That is boilerplate repeated across every class. Drawable-to-bitmap conversion is also copied by hand into the wallpaper backup entry and AppEntry, and the copies already disagree on whether a BitmapDrawable with a null bitmap is handled. I want the record type supplied once, when each entry is constructed. I want one shared conversion used everywhere. Behaviour should stay the same, and the null-bitmap case should be handled consistently.

Right now SystemSettingsEntry passes its id, label and icon to the DataBackupEntry constructor and then separately overrides getType to return TYPE_SYSTEM_WALLPAPER. The same pattern appears in CalendarEntry, CallLogEntry, SystemDataEntry and the others. Its wallpaper backup turns the Drawable into a Bitmap with its own inline code. That code uses the BitmapDrawable's bitmap when it is non-null; otherwise it draws into an ARGB_8888 bitmap at the intrinsic size, clamped to at least 1 on each side. AppEntry has a near-identical copy that skips the null-bitmap check. IconCache already has a private toBitmap with the same shape.

I'll make IconCache.toBitmap public and add the null-bitmap guard to it. Then SystemSettingsEntry and AppEntry can call it, and their Canvas and BitmapDrawable imports go away. The guard matters because AppEntry would otherwise compress a null bitmap. It also keeps the wallpaper path exactly as it behaves today.

For the type, I'll pass the RecordType as an extra argument to the DataBackupEntry and DataRestoreEntry constructors instead of overriding getType. Those base constructors need the new parameter, and getType probably has to be implemented there. Every subclass has to be updated in the same change, or it stops compiling. I still need to check the subclasses I haven't gone through.

Tests should pin down a few things. Each entry's getType should return the same value as before. toBitmap should return the existing bitmap for a normal BitmapDrawable. It should return a 1×1 bitmap for a drawable with non-positive intrinsic size. It should return a drawn bitmap, not null, for a BitmapDrawable whose bitmap is null.